When a cache operation fails with a non-empty error message, the service builds and sends its ERROR broadcast inline, duplicating the error-broadcast code used elsewhere. The broadcast should go through the class's shared error-reporting path, so its action, category and extras cannot drift.

Right now, when errorMessage is non-null and non-empty, this block builds an Intent by hand. It sets the action "com.lorbelia.awasjatuhcinta.AudioCache.broadcast.ERROR" and the default category, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. Any other place that reports an error with a message has to repeat those strings exactly, and a typo in one copy would silently break receivers. The empty-message case already delegates to broadcastError(), which per the comment sends an empty FILE.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, errorMessage). That helper probably already exists in this class, since nothing else changes, but I still need to check that it builds the same intent: same action, CATEGORY_DEFAULT, both extras keyed the same, sent through the local broadcast manager. If it differs in any of these, receivers that read FILE as the key would break. The branch condition and the broadcastError() fallback stay as they are. A test should assert that a failure with a message produces one ERROR broadcast carrying both the message and the URI in FILE.